Anime favourites are modelled as a standalone class with their own copy of the id, TMDB id, poster path and title fields. They cannot be kept in the shared local favourites table alongside movies, series and other titles. An anime should be storable and readable as an ordinary favourites row tagged as anime.

Today AnimeEntity is a final class holding id, tmdbId, posterPath and title, with Gson @SerializedName mappings for tmdbId and posterPath and getters for each. That duplicates what MediaEntity, the favourites row model, already carries. The favourites DAO being introduced saves, deletes and returns MediaEntity. As long as AnimeEntity stands apart, an anime cannot go through that DAO or come back from getAll. SerieItem, DetailsItem and SavedItem have the same problem and get the same treatment.

I make AnimeEntity extend MediaEntity and drop its private fields, so it inherits the shared fields and getters. Its constructor calls setType("anime"), so every instance is tagged without callers remembering to set it. This needs MediaEntity to stop being final and to gain setType. I prefer subclassing to wrapping or converting because it lets an anime row go straight into the DAO. Callers that relied on the old getters still need a look, since the names now come from MediaEntity. A test should check that a new AnimeEntity reports type "anime" and that its fields deserialize through the inherited mappings.